The battery-level picker listeners hold their SetupBatteryFragmentUser in a field named `user`. That name suggests a user object, not the fragment whose pickers and labels they update, and it makes the code misleading to read. Clarify the naming across these listeners without changing behaviour.

Each level picker listener keeps a reference to SetupBatteryFragmentUser in a field called `user`. Through it, onValueChanged writes the offset into batteryConfig.setBatteryFix and updates the matching tvwLevel label. confirmValueChange compares the new threshold against neighbouring pickers such as npkLevel2, each offset by the BatteryThresholds constants. Reading `user.npkLevel2` suggests a person or account, not a fragment, and that hides where the pickers actually live. MainFragmentServiceCallback already names its holder `fragment`, so I rename the field and the constructor parameter to match.

This is a pure rename. The comparisons, the level indexes passed to setBatteryFix and the offsets must stay exactly as they are. For this level-3 listener, the new value plus currentLevel3 must still be strictly greater than the level-2 picker plus currentLevel2. The field is package-private, so I should search the package for any outside access to `.user` on these listeners. The same rename goes into the level 0, 1 and 2 listeners. No new test is needed; existing behaviour checks on the ordering constraints should still pass unchanged.